Rows in the classical performances list keep their coroutine work running after they scroll off screen or the list is torn down. This wastes work and can update views nobody sees. When a row is no longer shown, its state and download-state watching should stop. When the same row is shown again, it should resume showing live state without waiting for a rebind.

Right now the view holder keeps a nullable `scope` and, on each bind, cancels the previous jobs and starts `updateState` and `updateDownloadState` in a fresh `CoroutineScope(Dispatchers.Main)`. The comment says it is null only until the first bind. Nothing cancels that scope when the item view leaves the window. The collectors therefore live until the next bind, which may never come, for example when the RecyclerView is detached or the holder sits in the pool. Cancelling in `onViewRecycled` would miss views that are detached but not recycled. So I hook the root view's attach state. On detach I cancel the scope with a reason and set it to null. On attach, if there is no scope but an item was bound, I create a new scope and restart both jobs.

For the reattach case I have to remember the bound item, so I keep a `performance` field and assign it in bind before starting the jobs. The `scope == null` guard prevents a duplicate start when bind already ran while the view was attached, or when attach follows a fresh bind. I also update the field's comment to say the scope is null while detached. A test should check that detaching cancels the jobs, that reattaching without a rebind restarts them exactly once, and that a bind followed by attach does not start two collectors.